ArgsCheckHandler, the bridge handler that checks whether arguments are valid, still implements the opaque `com.bytedance.ies.b.a.d` interface and takes a `com.bytedance.ies.b.a.h` event. The other jsbridge2 handlers are moving to the bridge core's readable handler and message types. This one should follow, so the handlers stay consistent and keep plugging into the same bridge.

Right now ArgsCheckHandler implements `com.bytedance.ies.b.a.d`, and its `call` takes a `com.bytedance.ies.b.a.h` plus a JSONObject result. The MossProxy guard at the top of `call` builds a Class array that names that same `h` type for both `iS` and `aD`, with index 603. CommonParamsHandler, DialHandler, FollowHandler, UserInfoHandler, ReportEventHandler and DownloadPromptHandler are being moved to `com.bytedance.ies.bridge.core.JsCallHandler` and `JsMessage`. If this handler stays on the old types, it no longer matches its siblings and may not register against the new interface.

I'll import JsCallHandler and JsMessage, implement JsCallHandler, and change the parameter type of `call`. The Class arrays in both MossProxy calls must change with it. If the signature changes but the descriptor still says `h.class`, the redirect lookup won't match the real method. The index 603 and the early return stay as they are. The body after the guard only uses `event` and `result`. It probably needs no edits as long as JsMessage exposes the same members, but I still need to check that, along with where the handler is registered. A compile check and a bridge call that hits this handler are the useful tests.